In FreeSubsidyDetailActivity, the share-menu handler tells mini-program shares apart by the raw ids 3 and 4. These numbers carry no meaning for a reader and can drift from the ids the share icons really use. The cases should refer to named share types, with no change in behaviour.

The share click handler switches on item.getId(). Case 3 builds the mini-program path "pages/home/freeSubsidy/goBuy/goBuy?goodsInfo=" plus the serialized goods JSON and a shareId taken from user_mcode. Case 4 builds the same path but adds a lock flag; the inline comment says only the isLock=1 parameter differs. Bare 3 and 4 say nothing about which icon they belong to. If whoever builds the ShareIconBean list uses different numbers, the branch simply stops matching and nothing fails loudly.

I'll switch the labels to ShareIconBean.TYPE_SHARE_XCX_UNLOCK and TYPE_SHARE_XCX_LOCK, which puts the names where the icon type is already described. These constants probably exist already, but that still needs a look. If they don't, they must be compile-time int constants equal to 3 and 4, so case dispatch stays the same. The places that build the icons should probably use the same names too. A test should check that ids 3 and 4 still produce the unlocked and the locked path.